In the device repository, the save and delete paths each create a background task in a throwaway local variable just to call execute on it once. One of them even names its DeleteDeviceTask variable `sdt`, which suggests a save task. Tidy these spots so the intent reads directly, with no change in behaviour.

Right now DeviceRepository starts its background work in three places. Two of them create a SaveDeviceTask and one creates a DeleteDeviceTask. Each time the task goes into a local named `sdt`, and the next line calls execute() on it. The local is never read again, so it only adds noise. In the delete method the name is also misleading, because `sdt` reads as "save device task". I'll collapse each pair into a single expression, new SaveDeviceTask().execute() or new DeleteDeviceTask().execute(). Nothing gets constructed or run in a different order.

I also considered moving the three call sites into one small helper. With only two task types and three call sites, that adds indirection for no gain, so I'll keep the inline expressions. Behaviour is the same, so no test needs to change. Existing tests that save, update and delete devices should still pass as they are.